The quiz detail screen still calls the old view helpers for setting the description text and tinting the header, and reads the quiz image through an accessor that has been renamed. Those text and colour helpers now live with the image utilities, and the old view helper class only keeps small checks. The screen should use the current helpers and accessor so it builds again and looks and behaves as before.

Right now QuizDetailFragment goes through ViewUtils.setText to put the quiz description into the description TextView, and through ViewUtils.applyColors to colour the quiz_header view with the "quiz_" prefix. It also builds its ImageLoader request from quiz.getImageUrl(). In the reworked utilities, ViewUtils only offers isNull, so both calls have no target. The text and colour helpers are now ImageUtils.applyText and ImageUtils.applyTextColors, and the Quiz image accessor is getPictureUrl. I will point the fragment at those names with the same arguments and order: the description string and its TextView, then b(), the header view, "quiz_" and the empty suffix. A local wrapper that keeps the old names would only hide the move, so I will not add one.

I still need to check that applyText handles a null or empty description the way setText did, and that applyTextColors reads the prefix and suffix the same way. If either does not, the header or description will quietly look different. Other callers now use placeholder(PlaceholderType), together with show or start. Here I keep create, setPlaceholder with a built Drawable, and execute, so I must confirm that the Drawable overload and execute still exist on ImageRequest. A test should check three things: the description text is set, the header colours still come from the "quiz_" resources, and the image request uses the picture URL with the quiz placeholder.